In the edit-voter screen, the colour picker's fields are still named as if they held genders. The label list and the value list are called mGenderList and mGenderListId, and the adapter has the vague name sadapterSender. The response handler also logs under an "mListCities" tag. Anyone reading or debugging the screen is misled about what these hold, and the log tag does not match what is being fetched. The names and the log tag should describe colours and voters, the same way the other voter screens are being tidied. Behaviour must not change.

The activity builds two parallel ArrayLists for the colour spinner. One holds the labels shown: "Select Color", "Green", "Yellow", "Red". The other holds the value sent for each index: "", "Green", "Yellow", "Red". They are named mGenderList and mGenderListId, and the ArrayAdapter built from the label list is sadapterSender. The onItemSelected listener sets color from the id list. The initial selection comes from indexOf(voter.getColour()) on that same list. Nothing here concerns gender. The names look copied from the gender spinner in the search screen, and the field comments already say "colour". In the response path the "Body is null" message is logged under the tag "mListCities", which has nothing to do with voters either.

I'm going with a plain rename, nothing more. I'll use mColorList, mColorListId and colorAdapter, and fix the field comments to match. The log tag becomes "mListVoters", the same tag the other activities and fragments are switching to, so one logcat filter catches all of them. I could also rename the Spinner local spinnerGender and its view id R.id.spinnerGender. But the id lives in the layout XML, and I'd rather not touch resources in this pass. The local name can stay as it is for now, tied to that id. That inconsistency is worth noting for later. Pulling the two parallel lists into a single list of pairs would be cleaner, but it changes structure and goes beyond a naming fix.

Every read of the old fields has to move to the new names: the adapter constructor, setAdapter, the listener's get(position) and the indexOf lookup. Any miss is a compile error, so the compiler catches it. I should still search the project for these field names in case a subclass or test refers to them. The change must keep list order and contents identical, because position-to-value mapping depends on it. Index 0 must still map to "". A colour not in the list must still give -1 and leave the prompt selected, so color ends up "" through the listener.

A behaviour test should pin this down. Opening the screen for a voter with colour "Yellow" should select position 2 and submit "Yellow". An unknown colour should submit "". Choosing the prompt explicitly should also submit "". Those outcomes should be the same before and after the rename.